When editing an address whose default flag comes back from the server as null, the screen shows the default toggle as off, but saving treats the address as default. The saved state should match what the user sees: a null flag means not default.

In AddAddressActivity, when an existing address loads, the code sets mIsSetDefaultAddress from it?.isDefault and falls back to true when the flag is null. The comment explains that true was chosen to match the initial value of mIsSetDefaultAddress. The icons, though, are picked by checking it?.isDefault == true. With a null flag that check fails, so the "off" icon shows while the state variable says default. Saving without touching the toggle would then quietly mark the address as default.

I keep the icon logic as it is and change the fallback to false, so the variable follows the same rule as the icons. I also reword the comment to say that a null flag means not default, matching the icons. The initial value of mIsSetDefaultAddress is still worth checking, because it may still shape how new addresses behave. A test should load an address with a null flag, save it unchanged, and confirm the server still has it as not default.